ThemeUtil.getDimenPx always resolves theme attributes by following references to the end value. Callers reading design-system size attributes sometimes need the attribute's own value, without following the reference. The helper should allow that, and existing callers must keep working unchanged.

Right now getDimenPx calls context.theme.resolveAttribute(attr, typedValue, true) with the last argument fixed. It returns 0 if resolution fails, and otherwise converts typedValue.data with complexToDimensionPixelSize. Because the reference flag is fixed to true, a caller cannot stop resolution at the attribute's own value. New size helpers for inline heights and icon sizes are built on this function, so the flexibility belongs here and not in a duplicated copy.

I plan to add a trailing parameter, resolveRefs, defaulting to true, and pass it straight to resolveAttribute. The function already has @JvmOverloads, so Java callers get one more overload and the existing signatures stay. Kotlin callers that pass context, attr and a TypedValue (as the new enum helpers do) behave exactly as before. There is one edge case. With resolveRefs false, the value may be a reference rather than a dimension, and complexToDimensionPixelSize on that data gives a meaningless size. Callers must only use it where the attribute holds a dimension directly. Tests should check that the default path matches the old results and that an unresolvable attribute still returns 0.